On the home screen, picking a different sort order does not refresh the run list. The list keeps the old ordering until the selected source emits again. Changing the sort order should show the current runs in the new order right away.

The filteredRuns MediatorLiveData listens to the per-order sources: runsByDate, runsByDuration, runsByDistance, runsByPace and runsByCalories. Each has its own observer. For calories, the observer is wrapped in a RelayObserver whose exact behaviour is unclear. Each per-source observer probably publishes only when its order is the selected one. Since filteredRuns never observes sortOrder itself, a change of order produces nothing until the newly chosen source happens to emit again.

I'll make filteredRuns observe sortOrder directly. When it changes, I pass each source's current value to its existing observer. That reuses the existing selection logic, so only the matching observer should publish. I prefer this over moving the selection into a new branch, which would copy what the observers already decide. I still need to check two things in those observers: that a null getValue() from a not-yet-loaded source is tolerated, and that the non-selected observers really stay silent. A test should change sortOrder after the sources have values and assert that filteredRuns immediately emits the runs for the new order.